Tapping a contact card to open the friend-application screen fails for users whose server record includes extra data. The user gets handed to that screen in a parcel, and the JSON extra data can't be serialized. The user, extra fields included, needs to survive that hand-off intact.

DUserModel implements Serializable, and the card passes it to the application screen through the intent as a serializable extra. Its extraData field is an org.json JSONObject, which is not Serializable. Default serialization therefore throws when a user carries server-sent extra fields. DAccountModel has the same problem with its JSONArray menu. Marking the fields transient would silently drop data the next screen may need. Converting them to String fields would ripple through every getter, setter and DBFlow mapping. So I'll add private writeObject and readObject hooks instead. They null out the JSON field around defaultWriteObject and restore it in a finally block, so a failure can't leave the live object modified. The JSON is then written as a trailing string (null stays null) and parsed back on read, with a JSONException rethrown as InvalidObjectException.

The test should log in and fetch a real user, u_sunqi, from ContactService. It then round-trips that user through Parcel.writeSerializable and readSerializable. It checks that the name comes back as 孙七 and that the extraData string matches the original, which pins down both the plain fields and the JSON fields.